After a pull-to-refresh on the live thread list, if the returned page matches what is already loaded, the list stays in refresh mode. The next page that differs, for example from scrolling to load more, then wipes the whole list. A refresh should end when its response arrives, whether or not the data changed.

Right now the callback in LiveThreadListener reads the last tid of the incoming page and compares it with fragment.lastTid. Only when they differ and fragment.refreshing is true does it clear the adapter and reset refreshing. If the page ends on the same lastTid, it is skipped and refreshing stays true. The spinner still stops because refreshLayout.setRefreshing(false) runs unconditionally, so the user thinks the refresh finished. Then any later changed page, such as a load-more result, clears the adapter and replaces everything instead of appending. The fix is to set fragment.refreshing = false next to the spinner stop at the end of the callback, so every response ends the refresh. I also reword the comment inside the branch, since "stays set until a changed page arrives" will no longer be true.

The reset inside the tid branch becomes redundant but does no harm. I should check what happens when the liveThreads list is empty: the tid lookup indexes size() - 1. The line I'm adding sits outside the block with the tid lookup, so it still needs a look whether an empty or failed response reaches the final reset too. A test should refresh with an unchanged page, then deliver a changed page, and check that the existing items are kept and the new ones appended.